The user-assign listener still casts values read from an already-typed list back to Integer in its two action-removal loops. These casts are redundant and trigger compiler and IDE warnings. They should go without any change in behaviour, in line with the same cleanup in the other dialog and handler classes.

In both removal blocks guarded by isActionRemoved, the loop over lArrayList reads each element with ((Integer) lArrayList.get(i1)).intValue(). The explicit cast only makes sense if the list is raw. Because the companion classes are dropping the same kind of casts after their collections gained type parameters, lArrayList is probably declared with Integer as its element type. That makes the cast a no-op that only produces redundant-cast warnings. I remove the cast in both places and call intValue() directly on the element. I don't add a local variable or an unboxing helper, so the two copies stay identical.

A null element still fails in intValue() with or without the cast, so there is no new failure mode. I should confirm the declaration of lArrayList really carries the type argument, or this won't compile. The line right after reassigns lPos from lStringArray.length, which deserves its own look and stays out of this cleanup. Tests should pin down that removeAt receives the same positions and lStringArray ends up the same as before.